The per-thread context class and its end method have meaningless names (`c_2` and `t()`), so code that uses them in the thread classes is hard to read and maintain. The class and method should get descriptive names that say what they are.

BaseThread keeps a lazily created context in a public field. getContext() creates it on first call, and the cleanup path calls `t()` on it and then nulls the field. The context class itself is named `c_2`, and its end method is `t()`. Its own Javadoc calls it the execution context of a thread, ended when the thread ends, but neither name says that. I will rename the class to ThreadContext and the method to terminer. terminer matches the French `termine` flag it sets.

This is a plain rename with no change in behaviour. A wrapper or alias would leave the cryptic names in place, so I am not using one. The rename has to touch the context class, the WDThread interface's getContext() return type, and BaseThread's import, field, getter and cleanup call. Any other implementer or caller of `c_2` or `t()` probably needs a look too. Compiling the project should catch anything missed. A test could check that cleanup calls terminer and clears the field.